Activities and runtime services cannot receive the engine's callbacks just by implementing the matching listener interfaces. Each one has to be hooked up by hand, and that is easy to forget. Activities should get those callbacks automatically while they are alive. Services should be able to opt in just as simply.

Today the base Activity tracks living instances in sActivities. In onCreate it starts the Application unless META_DATA_START is false, and in onDestroy it removes itself from the list. Nothing connects an activity to the engine's listener callbacks. I want one central registry, Application.listeners, that takes any object and subscribes it to whichever listener interfaces it implements. Then subclasses only need to declare the interface. Doing this in the base class is better than having each activity register itself, because it covers every subclass and keeps the register and unregister calls symmetric.

I register in onCreate, after the optional Application.start(), so the registry probably exists by then. That still needs a look for activities that skip the start. I unregister in onDestroy so a destroyed activity is not kept alive or called back. Services such as ConferenceWebViewManager register in onServiceStarted. A test should check that an activity implementing a listener gets callbacks between onCreate and onDestroy and none afterwards. It should also check that an activity implementing no listener interface is harmless to register.